The view-binding classes look up their child views through a helper called FontCallback. That helper is imported from packages that vary from file to file (viewutils, common, viewutil). The binding code should use the standard view-binding child lookup instead, so that it resolves consistently everywhere and does not depend on these scattered helpers.

Right now the product-list binding's bind method resolves R.id.recyclerView with FontCallback.findViewById from viewutils. Other bindings call FontCallback.findChildViewById from common or viewutil. Having the same-named helper in several packages, not all with the same method name, is fragile: which one a file resolves to depends on its import. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. The class already implements ViewBinding and imports androidx.viewbinding.ViewBinding, so switching to it adds no new dependency. I swap the import and the call, and I leave the null check and the "Missing required view with ID: " NullPointerException as they are.

Whether FontCallback.findViewById searches the same way ViewBindings.findChildViewById does (children of rootView only) needs checking. A deeper or broader search could mean a view that used to be found now comes back null. The sibling bindings get the same change. After that, the FontCallback helpers may no longer be used, which still needs a look. A test should bind a layout that contains the recycler and get it back. It should also bind a layout that lacks the recycler and expect the NullPointerException naming that id.